When the startup banner setup finds nothing usable in the banner list it receives, it returns quietly and never tells the caller it has finished. A caller waiting for the init-complete callback, such as a launch screen, may then wait forever or stall. Setup should always report completion, even when there is no banner to show. The startup banner choice should also rely only on the list passed into this call, so that the chosen model, URL, end time and stored index all come from one consistent list, even while a background image fetch is running.

The startup banner init method first scans the incoming list and sets `flag`. If `flag` is false it returns at once. Otherwise it stores the list in the field `mStartupBannerList` and branches on the type of the entry at `mStartupIndex`. For Google, Facebook and Vungle ad types, and for GIFs, it records the model, the ad URL and the end time, saves the index under `BANNER_KEY_STARTUP_INDEX`, and calls `completeCallback.onInitComplete()`. For video, it walks the list once, wrapping to 0, until `VideoCacheManager.isVideoEnable` accepts an entry. For images, it does a similar wrap-around walk that loads bitmaps through Glide's `FutureTarget`. Going by the `SIZE_ORIGINAL` blocking fetch, that walk probably runs off the calling thread.

The first problem is the `!flag` exit. Every path that continues can reach `onInitComplete`, but the early exit skips it. Whoever passed the callback gets no signal when nothing in the list qualifies. I'll make that branch call `completeCallback.onInitComplete()`, guarded by the same null check used elsewhere, before returning. I'm choosing "complete with nothing chosen" rather than adding a separate failure callback. The existing callback interface only has this one method as used here, and callers probably just need to stop waiting. I'll leave the `mStartupBannerModel` fields untouched on this path, so I need to check what callers read after completion. They may see values from an earlier run, and that needs a look.

The second problem is consistency. Every lookup in the selection code goes back through the field `mStartupBannerList`: the type checks, the `get(mStartupIndex)` calls, and the `size()` bound in both wrap-around loops. The image loop runs a blocking Glide fetch and then reads the field again. If another init call replaces the field during that wait, the code can load a URL from one list and take the model from another. It can also wrap against a different size, which risks an out-of-range `get`. The method already holds the list it was given as a parameter. Reading from `list` everywhere keeps each decision tied to that one list.

I considered copying the field into a local after assigning it, or synchronizing the method. The parameter is already the local I want, so a copy adds nothing. Locking would bring in blocking around a network fetch, which is a bigger change than this calls for. I'll keep the assignment `this.mStartupBannerList = list` so other readers of the field see the same data. `mStartupIndex` stays a field and is still changed inside the loops. I'm not changing how the index is shared here.

Edge cases. An empty list or one with no eligible entries now reaches the callback through the `!flag` path. How `flag` treats an empty list depends on the check above it, so I should confirm that. In the video branch, if no entry passes `isVideoEnable`, the loop ends back at `orginIndex` with `mStartupVideoUri` set for the last entry it tried. Whatever follows that loop decides what happens next, and I'm not changing it. The same applies to the image loop when every bitmap load fails.

Tests should check that `onInitComplete` fires exactly once when `flag` ends up false, and that it still fires for the ad and GIF types. For a list where only some video entries are enabled, the stored `BANNER_KEY_STARTUP_INDEX` and `mStartupBannerModel` should point at the same entry of the list that was passed in. Ideally, a test swaps `mStartupBannerList` during an image fetch and checks that the chosen model still comes from the original list.